The product orders screen crashes when the server response is missing the "data" or "digital_requests" object, or "responseInfo" inside it. The screen should handle such a response the same way it already handles a missing "header", not crash.

Right now the parser reads "data", then "digital_requests", then later "responseInfo" with optJSONObject. That call returns null when the key is missing or holds something that is not an object, such as a string or JSON null. The code then calls optString on the result straight away, so a short response throws a NullPointerException. That exception probably gets past whatever handler this block uses for parse failures. The nearby comment shows the code already counts on getJSONArray throwing JSONException for a missing "header".

I'll switch these three reads to getJSONObject. A missing or wrongly typed object then throws JSONException and takes the same path as a missing header. I could add null checks and a separate error branch, but that duplicates handling the code already depends on. I still need to check that the surrounding catch really catches JSONException and shows something sensible. Tests should feed responses that lack "data", lack "digital_requests", lack "responseInfo", or have "responseInfo" as a non-object. Each should end in the parse-error handling with no crash, and a well-formed response should still fill pageTitle and status.